In the center hall menu, a network reply such as the share or download link can arrive after the user has closed the menu. The fragment still reacts to that late reply. It should ignore replies that come in once it is gone, so a closed menu starts no activity.

Right now the fragment's successLisen callback, its onResponse, parses the JSON and acts on it whenever a response comes back. The refresh(error, msg) callback does the same: it calls initData on success and shows toasts or dialogs for a manual refresh. Both are asynchronous. If the hosting activity is paused, stopped and destroyed before the reply lands, they still run against a fragment that is no longer attached. The test case is the recommend-download link: it can start a share activity for a menu that is already closed, and it may also reach for a context that is missing.

The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the pending requests on destroy is another option, but it needs the request-queue handling checked across every caller. The guard stays local and also covers a reply that is already on its way. The test should click the download sign and destroy the activity while the backend is held. After the backend settles, it should assert that no activity was started.